The initial stock-take screen still runs on the old shared base classes and legacy types: the generic inventory operation, the old product model, facility settings and the error-view-state plumbing. The rest of the app has moved to its own base screens and the cart-based stock-take model. The report button also opens the summary without checking whether there is anything to complete. I want the screen to work from the current cart, refresh after the edit screen closes, and open the summary only when the stock take is ready. An empty cart or a failure should show a short message to the user.

Today the activity extends the shared `CollapsingToolbarActivity` and overrides getter-style hooks: `getAppBarLayoutId`, `getCollapsedToolbarTitleId` returning a bare 0, `onAppBarConfigured`, `getFragment` and `getScreenName`. It reads its source extra as an `InventoryOperation`. It builds the fragment by hand with a Bundle under separate `ARG_` keys. The report action gets a `GoToSummaryClickDispatcher` with a magic 17, which navigates blindly. `onResume` branches on a pending `editProductResult`, either refetching one product or requesting a whole page, and then sets the stock-take type. The header sums `expectedQuantity`, counts products with `countedQuantity > 0`, sums counted units and formats a total value. The title comes from `FacilitySettings`, and errors go through `ErrorViewState`. None of this matches the Maisha base classes or the cart-backed `InitialStockTakeViewModel` that the summary and edit screens are moving to in the same effort.

I move the activity onto `MaishaCollapsingToolbarActivity`. That means property-style `appBarLayoutId` and `collapsedToolbarTitleId`, using `COLLAPSING_TOOLBAR_TITLE_DISABLED` in place of 0, plus `initialiseAppBarLayout`, a `fragment` getter returning a `MaishaFragment`, and `getAnalyticsScreenTitle`. Intent parsing moves into `extractIntentExtras`. It now casts to `UnlistedProductSource` and throws `MaishaDeveloperException` when the extra is missing or of the wrong type. The search term stays optional. The `fragment` getter reads the lateinit source, so the comment has to say that it depends on `extractIntentExtras` running first. Building the fragment through `InitialStockTakeFragment.newInstance` keeps the argument keys inside the fragment, so the activity's `ARG_` constants go away.

I considered porting the per-product edit-result refresh, but the cart model makes it unnecessary. The screen reloads the whole cart on every resume with `getInitialStockTake(unlistedProductSource.correspondingUnlistedProductType)`, so anything added or edited on the edit screen appears when that screen closes. This also drops the `EmptyStepsException` thrown for a SAVE or DELETE result with a null id. In the same way, the three separate observers for products, errors and settings become two. `allCartItems` is observed in `onCreateOptionsMenu`, so `actionViewBadge` already exists when the first list arrives. A single `status` observer is registered in `onCreate`. Its `when` over `Status` is exhaustive, which makes the compiler flag any status added later. Clicking the report button calls `checkIfReadyToComplete`. `SUCCESS_READY_TO_COMPLETE` starts the summary, `ERROR_EMPTY_CART` shows a toast, `FINISH_LATER_SUCCESS` finishes the activity, and `NAVIGATE_TO_CREATE_CUSTOM_PRODUCT` opens the edit screen in add-unlisted mode. All other error statuses share one saving-error toast. The two view-state statuses are left for the fragment to handle.

The header now works from `ProductWithExpiryDates`. The expected figure is the list size. The counted figure is the number of items with `product.quantity > 0`. The total is the sum of quantities. The value is the sum of quantity times `retailPriceCents`, shown through `setCurrencyAmount`. A null emission still returns early, and the badge is still skipped when it is null. The facility-name title observer goes away, so I still need to check whether anything else fills `titleView`.

Other pieces have to change with this. The view model needs `status`, `allCartItems`, `isWholesalePriceEnabled`, `checkIfReadyToComplete`, `priceCalculator` and `getPriceFactor`. The summary activity and `EditProductActivity` need intent builders that take `UnlistedProductSource` and `PriceCalculator`. When `priceCalculator` has no value yet, I pass `PriceCalculator.DISABLED`. Callers need a companion intent builder. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, so callers should be checked for whether clearing the stack suits them.

Tests should pin down the header arithmetic: quantities 0, 2 and 4 give a counted figure of 2, a total of 6 and an expected figure of 3. Each `Status` should map to its navigation or toast, an empty cart should show the empty-cart message rather than opening the summary, and a missing source extra should throw at startup.